Some code is hard to read and carries small warts. An async task's result is wrapped with the deprecated Boolean constructor. The share handler's local variable is called podcastTitle, although it holds the service's now-playing text. Both should read clearly, with share text and results unchanged.

The background work method ends by returning new Boolean(changed). That constructor is deprecated and allocates a fresh object for no reason. Returning the primitive changed lets autoboxing produce the Boolean, using the cached instances. The caller should see the same true or false, so I don't expect any change in behaviour. One thing still needs a look: whether anything compares the result by identity instead of with equals or unboxing. I'd guess nothing does.

In the share handler, the value from audioService.getNowPlayingText() is named podcastTitle. It is really the now-playing text, which can be the "no track" string. Renaming it to nowPlayingText makes the guard against null, empty and R.string.no_track read accurately. The message built through R.string.listening_to stays the same. This is a rename only, so the logic and strings do not move. A test should check that sharing still produces the same listening_to text, and that the no_track case is still skipped.